The number formatting helpers are moving away from the `TextFormats` holder object, and the battery view's fill is being set through a setter call rather than property assignment. This adapter still uses the old forms, so it has to follow the new API to keep compiling. Row behaviour should not change: the same battery fill, the same formatted stats, and empty strings where a stat is missing.

The adapter uses `TextFormats.formatInteger(it)` inside `let` blocks for `highScore`, `averageForce?.toInt()` and `totalStrike`. When a stat is null it falls back to an empty string, so a reused holder does not keep an earlier row's text. The formatting now lives in an extension, `app.util.formatInteger`, which other code probably calls the same way, much as `formatClock` is called on an Int. So I swap the import and call `formatInteger()` directly on the nullable chain. The `?: ""` fallback and the truncate-then-format order for average force both stay as they are. One thing I still need to check is that the extension's receiver type fits the types of `highScore` and `totalStrike` here.

The battery view now takes its fill through `setFilledPercentage(...)`. I keep the same expression inside it: 0f when battery is null, otherwise `battery / 100`. The visibility rule that hides the indicator for null or -1 stays the same. A test should confirm that null stats give empty text, that 12.9 average force shows as 12, and that a null battery gives a fill of 0 and a hidden indicator.